The response object the mail templates editor receives when a template is loaded carries a read accessor for every field: name, set, language, description, sub-template flag, HTML subject and body, text subject and body, and the text-generated flag. This object only goes out to the configuration client, and nothing on the server seems to read these values back. The wanted outcome is a leaner response class that keeps exactly what is needed to fill and send it. The JSON the editor receives must stay exactly as it is.

LoadMailTemplatesEditorResponse is a plain data holder. It is filled through its constructor and setters such as setDescription, setHtmlSubject, setTextSubject and setTextData, and then returned from the editor load handler to the client. Next to the setters it has a full set of getters: getName, getSet, getLang, getDescription, isSubTemplate, getHtmlSubject, getHtmlData, getTextSubject, getTextData and isTextGenerated. As far as I can tell the server code around the mail templates uses MailTemplateData for reading, not this response. So these accessors are probably dead weight and make the class look like something other code depends on.

I am removing the getters and keeping every setter and field. The other option is to leave the getters for symmetry, but that invites new server code to read from a transport object instead of the template data. Before deleting, I still need a project-wide search for callers of each getter, including the handlers and the helper that builds editor data. The main risk is serialization. If the Json library builds its output from getters, removing them would empty the response. I expect it reads the fields, but this needs confirming.

The tests should pin the exact serialized output. The editor load for "newticket" in set "s2" and language "en" must still produce set, lang, description, subTemplate, htmlSubject and htmlData in that order, followed by textSubject and textData. For a sub template, the JSON must keep a null htmlSubject and an empty textSubject.